In the ChineseBei recitation screen, the AnimationDrawable that pulses while the user records is held in a field called `ad`. The name says nothing about its purpose, so anyone reading the recording start/stop code has to trace back to its initialization to learn what it animates. The field should get a descriptive name. Recording, the animation, and the chronometer must behave exactly as they do now.

Right now the field `ad` is set in the setup code from `record_image.getDrawable()`, cast to AnimationDrawable, and made to loop with `setOneShot(false)`. It is started when recording begins, next to `time.start()` and the switch to the pause icon. It is stopped in the `onAnimationEnd` callback of an animation listener, right before `top_container` gets the translate background. Two letters give no hint that this is the recording indicator on `bei_record_image`. That matters here because the class juggles several animations: the listener's own Animation, plus a MediaPlayer completion path. I'm renaming it to `recordAnimation` so it matches `record_image` and `record_btn`. Turning it into a local or fetching the drawable every time isn't an option, because it is used in three different methods and has to be the same instance.

The field is private, so the rename only touches this class. Nothing else is changing in this file, and other files probably don't need a look. I still need to catch every use, including the one inside the anonymous listener, or it won't compile. There's no new behaviour to test. A sanity check should confirm that the image animates while recording and stops once the end animation finishes.